In the chat message long-press menu, "to text" on a voice message and "copy" on a voice message should both run speech recognition. Copy should also put the recognised text on the clipboard. Today the copy action is not reliably wired to that recognition step.

ChatMsgPopoverSetup builds handleASR as a ChatMsgPopoverAsrAction and hands it to ChatMsgPopoverCopyAction, which is a typealias of HandleCopyLambda. The copy path probably needs a callback that takes a "copy" flag and returns a promise, so it can convert a voice message and then copy the result. The action object probably does not give it that shape. I want a factory that returns (Boolean) -> UTSPromise<Unit> and wraps handleAsrResult in wrapUTSPromise, passing through contentType, the text ref, handleClose, content, the loading ref, the copy flag and the instance. Setup then only swaps the constructor call for chatMsgPopoverAsr with the same arguments.

I keep ChatMsgPopoverAsrAction because AsrClick still aliases it. I should check that HandleCopyLambda's parameter type matches the new function type.

A test should pin down two cases. "To text" on a voice message fills the text without touching the clipboard. "Copy" on a voice message runs recognition and copies the text. I'd also check that handleClose still fires on both paths.